Services built through the MVPArt (xclibrary) framework have no base URL configured, and they do not go through the app's own OkHttp client with its token and logging interceptors. Their requests should use the same base URL and the same signed client as the app's other HTTP calls.

Today BaseApplication builds one OkHttpClient with TokenInterceptor and LogInterceptor and a 10000 ms read timeout, and hands it only to OkHttpUtils.initClient. The MVPArt base class we extend has its own networking setup through GlobalConfigModule. Nothing here gives it a base URL or our client, so its Retrofit services probably end up with no base URL and an unsigned client of their own. The fix is to pass GlobalConfigModule a base URL supplier that returns URLHelper.BASE_URL, and to give it the same okHttpClient instance.

I reuse the existing client rather than building a second one, so token signing, logging and timeouts cannot drift apart. I still need to check that GlobalConfigModule's static setters are read only after this call in onCreate, not before. A test should confirm that a framework-created service sends requests to URLHelper.BASE_URL and that they carry the token header.